The cart endpoint test already checks that the add-to-cart, cart and cart-proxy answers the test server gives decode into the app's own response models under the app's Json settings. The promotions answer and the error body returned when a promo code is refused are not covered. If either payload drifts from what the app's models expect, nothing catches it until the app fails to parse it at runtime. I want the test extended so the promotions listing and the refused-promo-code error are both read through the app's models, with a few key fields checked.

The existing test builds a Json the way ConfigLambda configures it, with isLenient on among other settings. It decodes the add-to-cart, cart v3 and cart proxy answers from the raw helpers, then asserts a handful of fields, among them unit count, product names, subtotal, shipping fee, and proxy cart type and total units. The promotions endpoint and the promo code POST are not exercised at all. So their JSON shapes could disagree with the app's models without anyone noticing. I keep the same approach of decoding into the real app models rather than loose JSON inspection, because the point is compatibility with what the app parses.

I decode the GET at api/cartproxy/orderpiper/cart/v3/promotions with PromotionsResponseKtx.serializer(). I decode the POST to api/cartproxy/orderpiper/cart/v3/promocode, with body promocode "NOPE", using ErrorResponseKtx.serializer(). That needs imports from the promotion module for the response model and for Promotion and Incentive, whose nested enums I assert against. This assumes the test's module can already see the promotion remote model. If it can't, the build dependencies need a look. I also rename the test so its name covers promotions. The server side probably needs a fixture returning a single AVAILABLE promotion applied over SHIPPING, and a promocode handler that rejects unknown codes with an error body. Those live elsewhere and I still have to check them.

The assertions should pin down what matters for compatibility. The promotions list holds exactly one item, which single() enforces. Its status is Promotion.PromotionStatus.AVAILABLE and its incentive.appliedOver is Incentive.AppliedOver.SHIPPING. Decoding those as enums proves the string values match the enum names the app uses. The refused code should come back with errorCode "PROMOCODE_NOT_FOUND". I use the third argument to raw for the POST body, which means the helper probably takes an optional body. Whether the error response arrives as the second element regardless of HTTP status is worth confirming.